In the app options screen, a chauffeur who taps "Chauffeur" while device location is switched off should be asked to turn location on. Whatever flow that starts has to survive the activity being saved and recreated, for example on rotation or process restore. After the restore, the options screen with "Car sharing" must show again, not a crash or a blank or stuck screen. This path needs a regression test.

The existing tests in AppOptionsTest drive MainActivity through Robolectric. They wait for texts such as "Car sharing", click an option, and check backend calls and RegisterEnteredessionInfo. None covers the chauffeur path with the GPS provider disabled, and none covers a save/restore cycle. How MainActivity reacts to location being off (a dialog, a settings request, or something else) still needs a look. My guess is that its state is saved into the Bundle and can break or hang recreation.

I'll add a test. It calls locate(22.31, 39.105) for a position, then turns off GPS_PROVIDER through the shadow of the application's LocationManager, builds and sets up the activity, waits for "Car sharing", and clicks "Chauffeur". It then saves instance state into a Bundle, runs the controller through pause, stop and destroy, and builds a fresh MainActivity with setup(state). The key assertion is that the restored activity shows "Car sharing" again. That catches crashes or a lost start screen during restore. I use a real Bundle round trip rather than recreate() so the saved state is passed explicitly. This adds imports for Context, LocationManager, Bundle and ApplicationProvider.